The post-detail nine-image grid still builds its adapter from an unclear anonymous-style class and refreshes it through a cryptic one-letter method. The grid should use the named nine-image adapter and a readable data-update call, so the delegate and its adapter stay consistent and maintainable.

Right now PostDetailNineImageDelegate creates its grid adapter as PostDetailFeedbackNineImageViewDelegate$onBindView$1, an unclear name. It takes at most nine images and sets a 3-column GridLayoutManager. When an adapter already exists, it refreshes it with adapter.i(data.getImages()). I want to construct PostDetailFeedbackNineImageAdapter instead. That adapter now takes PostDetailNineImageDelegate as its delegate and is typed as RecyclerViewQuickAdapter<ForumPostShowImageEntity>, so it matches the List<ForumPostShowImageEntity> passed in. The refresh path should call setData.

The sibling delegates (OlUl, goods list) get the same treatment, so I'm keeping this consistent with them rather than inventing a different pattern. One subtlety stays untouched: the first bind caps the list at nine, but the refresh path passes the full data.getImages() uncapped. That asymmetry is worth checking separately. A test should verify that the first bind sets a PostDetailFeedbackNineImageAdapter with at most nine items and that a rebind updates the existing adapter's data rather than replacing it.